LoginActivity reads its views from the binding by their layout-id names (forgotPin, loginButton, loginUsernameEditText and so on), but the binding class only exposes generic names like titleView, actionButton and contentEdit. So the activity cannot find the fields it expects. The binding should offer the layout-id names too, without breaking existing users of the generic names.

Today PanelBinding holds its views only under generic names: titleView, subtitleView, statusText, contentEdit, searchEdit, actionButton, categorySpinner, progressBar, optionGroup and footerText. LoginActivity wants the layout-id names instead. Renaming the existing fields would break anything else that reads them, which still needs a look. So I'm adding ten final fields with the layout-id names and assigning each one in the constructor from the matching parameter. Both names then refer to the same view instance. AccountFormBinding gets the same treatment for ForgotPinActivity.

The risk is the one the constructor comment already warns about. Several parameters share a type, so a wrong pairing compiles silently. For example, forgotPin versus languageTxt versus loginSignUpTextView are all TextViews taken from titleView, subtitleView and statusText. Likewise loginPasswordEditText and loginUsernameEditText are EditTexts taken from contentEdit and searchEdit. A test should build the binding from distinct views and assert that each alias is identical to its generic counterpart, and that the username and password alias the intended edits.